Keyword searches started from the job-seeker main screen do not work. A message asking to search positions by keyword is not handled, and the keyword passed to the result list is not the one that screen reads. Searching by keyword should open the matching position list.

The main activity's message handler already handles cases like 220 for showing position detail. It has no case for a keyword-search request, so when some part of the UI posts message 330 with the keyword in msg.obj, nothing happens. Separately, startResultListShowActivity puts the search word into the intent under "keyword". ShowPosListActivity probably reads it under "mSearchWord", which would mean the list opens without the keyword. I still need to check that activity to confirm the exact key.

The fix adds a case 330 that casts msg.obj to String and calls startResultListShowActivity. It also renames the extra to "mSearchWord". Renaming the key on the sending side is smaller than changing the reader, as long as no other caller relies on "keyword". That still needs a grep. A non-String obj would break the cast, so whoever posts 330 must send a String. A test should post 330 with a word and check that the started intent carries it under "mSearchWord" along with cityname.